The shop merchandise screen can crash when the shop data comes back empty, or when its list or item data is missing. The screen should instead show the empty state, and on first load skip publishing the shop name and logo.

In the success branch of the load callback, the code dereferences shopMerchandiseBean without checking it. On a first load (isRequestCode == 0) it reads getShop_name() and getShop_logo_url() to build an InfoEvent for EventBus. Then it clears mData and calls addAll on shopMerchandiseBean.getList().getData(). If the bean, its list, or the data list is null, that throws a NullPointerException. A response that parses as success but carries no payload would probably cause exactly this.

I'll guard the InfoEvent block with a non-null check on the bean. I'll also guard the addAll with a check on each link in the chain. I keep mData.clear() outside the guard, so a refresh that returns nothing still empties the list. The existing mData.size() == 0 check then hides mCommonRecyclerview and shows layoutEmptyView, which gives the empty state with no extra code. A test should feed a null bean, a null list and null data, and confirm there is no crash, no event is posted, and the empty view appears.